The BLE code calls the device wrapper through single-letter members such as BleDevice.c, a(...), e(), l() and the listener's a(...) with event type a_2. That makes GPS, settings and Wi-Fi setup logic hard to read and maintain. Every call site should use descriptive names for writes, payload setters, listener callbacks and event accessors, with behaviour unchanged.

In the live view's GPS branch, once GPSSetting is non-zero, the code builds a BleDevice.c for GattUuids.gpsUuid. It sets a short 1 on it with a(...) and sends it with getBleDevice().a(...). The anonymous ReadWriteListener overrides a(a_2 e) and switches on e.e()[0]: 0 maps to OFF, 1 to ON, 2 to FIXED, and any other value falls back to OFF. None of these names says what it does. Other call sites already read the same event members as d(), e(), l(), n() and m(). I want one vocabulary across the codebase, so I am renaming the members, not wrapping the old API in helpers. The names I choose are WriteBuilder, setShort, write, onEvent, ReadWriteEvent and data().

This is a pure rename, so the GPS value mapping, the fallback to OFF and the icon refresh stay exactly as they are. The comment that cites e.e() has to say e.data() instead. The settings activity, BleCameraConnection and BleWifiConfigManager also need updating, along with the rest of the callers. The build will flag any missed override, because an a() left behind would no longer override onEvent. A test should still pin down that GPS bytes 0, 1, 2 and other values give OFF, ON, FIXED and OFF.